On the post screen, tapping the Privacy row does nothing, so users cannot change who can see their post before sending it. The row should respond to taps and let the user choose a privacy setting, just like the other settings rows.

In PostActivity, a View.OnClickListener named settingPrivacyListener is already built. It is marked @SuppressWarnings("unused") because nothing uses it. Its onClick body probably opens the privacy choice. The setting_privacy LinearLayout is found, and its title is set to text_privacy, but the listener is never attached to it. That is why tapping the row is ignored. I don't need a new handler or layout change. I only need to call privacyLayout.setOnClickListener(settingPrivacyListener) right after finding the layout, and drop the suppression annotation, since the listener is now used.

I should still check that the onClick body does what the row needs, and that setting_privacy is clickable in the layout XML. A test should confirm that tapping the Privacy row on the post screen brings up the privacy choice, and that the row's title still reads the privacy label.